When an existing M3U playlist is edited and switched to Xtream, the form saves even if the password field is left empty. The result is an Xtream list with no password. The password should be optional on edit only when the list is already Xtream and so has a stored password to keep. Every other path into Xtream should require it.

Today the save handler calls validate(input, existing == null). The Xtream password check fires only when isNew is true, so any edit skips it. That is fine when an Xtream list is edited, because an empty field means "keep the stored password". It is wrong when the list was M3U and the user changes the type to Xtream, since there is no stored password to keep. The form then accepts an Xtream list without credentials.

The real condition is not "new or not" but "is there an Xtream password already". So I pass existing?.type != PlaylistType.XTREAM. That expression is true for a new list (existing is null) and for an M3U list being converted, and false only when an Xtream list is being edited. I rename the parameter to passwordRequired, because isNew would now be misleading, and I update the comment. I considered checking whether existing has a non-null password instead. That probably depends on how the stored list exposes credentials, though, and the type check expresses the rule directly.

Tests should cover four cases. A new Xtream list with an empty password shows "Indica la contraseña". An M3U list switched to Xtream with an empty password shows the same message. An Xtream list edited with an empty password saves. A converted list with a password filled in saves.